The shopping cart's "delete this activity" confirmation is still built directly on the third-party MaterialDialog builder. Each screen sets its own theme, button colours and typefaces, so the app's confirmation dialogs look and behave inconsistently. The wanted outcome is that this prompt uses the app's shared dialog styling, like the other confirmation dialogs being moved over. It should keep the same message, a Cancel button that only dismisses, and a Delete button that removes the item and logs the analytics event. The adapter should also follow the relocated logging and common-utility packages so it keeps compiling.

In ShoppingCartAdapter, when a SectionOperateItf is set, the delete click opens a MaterialDialog.Builder confirmation. It shows the shopc_ask_delete_activity content, a shopc_delete positive button and a common_cancle negative button. It calls positiveColorRes twice with the same colour and never sets a negative colour. It forces Theme.LIGHT and passes the 65S and 45S typefaces through typeface(). The onPositive SingleButtonCallback calls mSectionOperate.deleteItem(mPosition) and pushes the "Shopping Cart Deleted Activity" GTM event. Because each call site hand-tunes colours and theme, the dialogs drift apart. The duplicated positiveColorRes is one sign of that.

The app has a wrapper in base_library, DravoroMaterialDialog, and other screens are moving to it. These include ShoppingCartFragment's clear-invalid dialog, SpecialinfoActivity's exit dialog and SpecifcEventsActivity. I'll follow the same pattern. I'll use the content resource, then negativeButton with the resolved cancel string and a null listener, and positiveButton with the resolved delete string and an OperationButtonListener. After that come titleFont and buttonFont with the 65S typeface, bodyFont with the 45S typeface, and build().show(). The listener is onButtonClicked(MaterialDialog, View), so DialogAction and Theme imports go away. MaterialDialog is still needed for the listener's parameter type. The button labels take strings, so I'll resolve them with mContext.getString. Colours and theme are left to the wrapper, which is the point of the change. I could simply clean up the existing builder call, but that would keep per-site styling and skip the consistency this migration is for.

Things to keep: the null check on mSectionOperate still guards the whole dialog. The delete callback must still run deleteItem with the adapter's mPosition and fire the GTM event in the same order. Cancel must stay a plain dismiss, which depends on the wrapper treating a null listener as dismiss-only. That behaviour still needs a look. I'm not setting cancelable here, just as the old dialog didn't.

Other changes: LogUtil now comes from base_platform.log and CommonUtil from base.business.util. Every use of them in this file must resolve against those packages. A test should pin that tapping Delete calls deleteItem with the row's position exactly once. It should check that Cancel calls nothing, and that with no SectionOperateItf no dialog appears.